The microphone screen leaks audio resources. Every press of play creates a new MediaPlayer and never frees the old one. Leaving the screen while a recording or playback is running leaves the recorder or player alive. When the recorder fails to prepare, the screen still tries to start it anyway. When playback setup fails, the play icon switches to pause even though nothing is playing. Resources should be freed when they are no longer needed, and a failed start should leave the screen in a usable state.

Right now `playClick` allocates a fresh `MediaPlayer` whenever `readyToPlay` is true. The stop branch only pauses and seeks to 0. The old player is never released, so every replay leaks one. The activity has no teardown for `mediaPlayer` or `mediaRecorder`, so leaving mid-recording keeps the microphone held. In the record path, an `IOException` from `prepare()` is logged, and then `start()` is still called on the unprepared recorder. In the play path, a failed `setDataSource` is logged, and then the code still sets `readyToPlay` to false and shows the pause icon.

I'll release the previous player just before creating a new one, rather than in the stop branch. Stop only pauses and rewinds, and the null check covers the first play. I'll add an `onDestroy` that releases whichever of the two objects is non-null before calling super. On prepare failure I'll release the recorder, null it out and return, so it stays ready to record. On play failure I'll return early so the state and icon don't change. The stop-branch comment needs updating too.

The test should record, play, stop, and play again, then assert that the first player reaches END. It should then start recording and destroy the controller. After that it checks that the second player is at END and the recorder is released. That needs a reflective field helper from the other test class.